The logging facade class `Logger` is being retired across the crux Java layer, and `CruxRnnrEpoSm` still calls `Logger.error` for unhandled request ids in its crux response callbacks. Those three error reports should go through the project's short-form logging API, like neighbouring crux classes, so the retired class can be removed without breaking this state machine or losing its error output.

`CruxRnnrEpoSm` imports both `com.ralrevio.common.log.Logger` and `Logger2`. `Logger` is used only in the `default` branches of `putCruxResponseVoid`, `putCruxResponseString` and `putCruxResponseDouble2`. Each calls `Logger.error(TAG, "<method> unhandled requestId", cruxResponseCode)`, breaks, and returns 0 so the state machine fails. Other crux classes are moving the same way. Message-style calls such as `Logger.log` and `Logger.logArgs` become `Log.d` or `Log.e`. Calls that report unexpected enum values move to `Logger2`. These calls log a message with a tag and an argument, so `Log.e` from `com.ralrevio.common.log.Log` fits. It keeps the error level, the `TAG`, the message text and the response code argument. `Logger2` is probably still used elsewhere in the file, so I keep its import and only swap the `Logger` import for `Log`.

The control flow stays as it is. The handled cases still return 1 or 0 from their `on…` handlers, and unknown ids still fall through to `return 0`. The only behaviour that could shift is how `Log.e` formats or routes its trailing argument. I should check that it accepts varargs the way `Logger.error` did. A test could send an unrecognised request id to each of the three `putCruxResponse…` methods and assert that each returns 0 and logs one error under this class's tag.